The enemy movement code uses confusing names. In SpeedMouse, `moveY` holds an absolute target y position rather than a step, and the same naming appears in the other enemies. The enemies should use names that say what each value is, so the movement logic is easier to read and to keep consistent. Behaviour must not change.

In SpeedMouse's update, `moveY` is computed as a random speed plus `sprite.getY()`. When boosted, the bounds are the min and max speed times 1.5, truncated to int. So `moveY` is the new y coordinate, not a delta. It is checked against 850 to call `retreat()` and `gameContext.onHitMissed()`, then passed to `setPosition`. I'll rename it to `newY` so it matches what the value is and matches the same rename in Mouse, Mole and ObliqueMouse. While I'm there, I'll drop two casts that do nothing. One is the `(int)` around `RandomUtil.nextIntInRange` in the boosted branch, since the ObliqueMouse code shows that method's result assigned straight into an int. The other is the `(float)` in `setPosition`, since Mouse already passes its int `newY` directly.

The outer `(int)` cast stays. The 850 threshold, the lack of a zero-speed fallback and the boost scaling all stay exactly as they are. Nothing outside the method refers to the local, so no other code depends on the name. A test should check that boosted and unboosted moves produce the same y values and trigger a miss at the same threshold as before.